Scanning a device QR code of the form "address-" (a valid Bluetooth address, a dash, and no name) should add that device to the main list, labelled by its address. Plain text that happens to contain a dash, such as "Note: see page-12", should still be shown back as a toast, not taken for a device code.

The scan handler probably decides "device code or plain text" by looking for a dash and splitting on it, then takes the left part as the address and the right part as the name. That breaks both ways. Java's split drops trailing empty strings, so "AA:BB:CC:DD:EE:03-" yields a single piece and the name lookup probably fails or the code is rejected. Meanwhile "Note: see page-12" passes the dash check and gets treated as an address. I want to split only at the first dash and keep an empty name. A code should count as a device only when the left part is a valid Bluetooth address. Anything else falls through to the existing toast of the raw text.

When the name is empty, the list row should show the address. I need to check that the device adapter falls back to the address for a blank name, and fix it there if it does not. The QR path should not invent a placeholder name. The tests should pin down two things. After the two KTI devices already in the list, the scanned device lands at position 2 with its address as its name. The page-12 note comes back unchanged as the latest toast, just as "hello" does.